The lazy providers on the local media browser (its network, feature and media-service providers) are read through an accessor called `fY()`. Every other provider in this code, such as the service's controller provider and the browser supplier's session provider, is read with `get()`. The unclear name makes tests and production code harder to read and easy to get wrong. I want these providers read with `get()` everywhere, in the media browser code and in all the tests that reach into it. Behaviour must not change.

Right now a test line like the one in the music browser service test mixes two styles. It walks `controllerProvider.get()`, then `browserSupplier.get()`, then `sessionProvider.get()`, and then switches to `browser.networkProvider.fY()` to reach the `OfflinePreferences`. It does the same with `featureProvider.fY()` to reach the `SideloadedUriHelper` and its store. Production code has the same split. `SideloadedTreeTask` reads `mediaServiceProvider`, which is typed as `Lazy2`, and `featureProvider` through `fY()`. `MediaBrowserSupplier` uses `networkProvider.fY()` both for the `Refresher` and for the `OfflinePreferences` passed to `PackageAllowlists.isPlaybackAllowed`. The name `fY` is unclear and says nothing about what the call does.

I'll rename the accessor on the lazy provider type to `get()`, which the type's own definition probably needs, and update every caller in the same change. That includes the test classes for device track removal, car queue navigation, car downloads, session play restore and the sign-in screen. I could keep `fY()` and add `get()` as a second name. I'd rather not, because two names for one lookup would keep the confusion alive and leave old call sites behind. Other callers beyond those I know of still need a look, and the compiler will flag any I miss.

The casts at each call site stay as they are, and so does the lock taken around `subscriptionLock`. Only the method name changes, so each call must return the same lazily created instance as before. No new test is needed. The existing tests pin the behaviour: they enable device files through `OfflinePreferences`, load the sideloaded root, and read the store's playlists. They should pass exactly as before once they call `get()`.